When an activity under test starts several screens in one go, the test host can only step through them one at a time. Leftover intents stay queued and show up in later checks. Tests need the full ordered list of what an activity started since they last asked, and following should land on the screen opened last.

Right now `follow` takes one intent from `shadowOf(from).getNextStartedActivity()`, resolves its component class and builds that activity. Any other intents the activity started stay in the shadow's queue. A later `follow`, or any test that inspects started activities, then picks up stale entries from an earlier step. There is also no way for a test to see the full set of intents, for example to assert that a screen opened two things in a given order.

I will add a static helper, `started(Activity)`, that drains the shadow queue completely. Each intent it pulls is inserted at the front of the list, on the assumption that the shadow returns the newest intent first, so the list ends up in the order the intents were started. That assumption about the shadow's ordering still needs checking. `follow` will use the helper and take the last element, then resolve and start it as before. It still returns null when nothing was started. A test should start two activities from one screen and check that `started` returns both in order. It should also check that `follow` lands on the second and that a repeated call returns null or an empty list. I also need to reword the Javadoc on `follow`.